The color picker drawer no longer builds. Code it depends on has been reorganized: the stroke style, the size helper, the base-16 number parsing helper, the draft text accessor and the text-label drawing helper now live under different names or packages. The drawer still points at the old ones. I want the drawer updated so it compiles against the current helpers and behaves exactly as before: the same hex parsing, the same progress ring and outlines, the same key balloon labels. The AI proofreading action should also send the draft's text the way the draft now provides it.

This class is a single Function1 that switches on a case index. One branch starts AI proofreading on the current draft. Another filters the hex color field and emits a color only when the field holds exactly six characters that parse as base 16. Others draw a grid outline, a circular progress ring with an arc starting at -90 degrees, and a key-preview balloon or hint bubble with a centered label. Every one of these branches calls into helpers that have moved or been renamed elsewhere, so the file fails to compile. Nothing in its own logic is wrong.

I am fixing only the references and keeping the behavior. The stroke style used for outlines, the track circle and the arc is now a class called h in package f3. The name is unclear, but its constructor takes the same arguments I already pass: a width, a miter of 0, a cap, a join, a null path effect and a defaults mask. So each site keeps its arguments. That means canvas.toPx(3) with 30 for the grid, strokeWidth with 30 for the track, cap 1 with 26 for the arc, and density times 1.4 with join 1 and 22 for the balloon outline. The minimum-dimension helper now sits on Size instead of SizeHelpers. The toLongOrNull(radix, string) helper has moved from Numbers to StringUtils2 with the same argument order, so the hex path still gets back a Number or null. The label helper on BackgroundEffectSettings is now drawCenteredText. I am keeping its paint, canvas, x, y arguments for both the balloon and the hint bubble.

The proofreading branch needs more care. Today it passes draft.content() to AiProofreader.proofread. The draft type now exposes resolveText(), and that is probably what should be sent. It may do more than return a stored field, for example resolve pending edits into the final text. I need to read its body to confirm it returns a String and never null. Otherwise the null check on the draft is no longer enough. The ternary that returns false when there is no draft stays.

I could add a shim that keeps the old names and delegates to the new ones. That would shrink this edit, but it leaves two names for each helper and hides the move from later readers. Pointing directly at the new locations is simpler and matches how the rest of the project is being updated.

Some edge cases have to stay the same. The hex branch must still emit nothing for input shorter than six characters, and nothing when parsing returns null. The ring radius must still be minDimension / 2 minus half the stroke, so the stroke stays inside the canvas. The arc size must still subtract strokeWidth from each axis of canvas.size(). The default masks passed to the h constructor matter, because a wrong mask would silently change cap or join. So I am copying them unchanged instead of retyping them. I also need to check whether any other import in this file still points at a moved class.

For tests, a unit test on the hex handler should confirm that "1A2B3C" yields components 0x1A, 0x2B and 0x3C scaled to the 0..1 range. It should also confirm that five-character or non-hex input emits nothing. A test on the proofreading case should check that the text handed to proofread is whatever resolveText() returns, and that a missing draft returns false. The drawing branches are best covered by a screenshot comparison of the ring and the balloon, so any drift in stroke parameters shows up.